Screens built on the swipeable pull-to-refresh list count their rows from position 1 in their item-click handlers, but the list has no leading row. A tap lands one row off, and the first row can't be picked. These lists should line up with the plain pull-to-refresh list.

Today createRefreshableView in PullToRefreshSwapeListView returns a bare SwipeLayout, so the data rows start at adapter position 0. The screens' item-click handlers count rows from 1, as they do for PullToRefreshListView, which is getting an empty, non-selectable header row to hold the pull header's place. Without that row here, the swipe list would be out of step with its click handlers and with the plain list. I could shift the index in each click handler instead. But the screens share one convention, and the list itself should meet it, so I add the same empty FrameLayout header with isSelectable false.

Edge case: the header must be added before any adapter is set, and it has to stay unclickable so that position 0 is never reported. I should check that SwipeLayout's swipe handling doesn't treat the header as a swipeable item. A test should tap the first real row and confirm the screen selects the first record, not the second.